Every network fetch in the app goes straight to the host written in its URL. That covers the wallpaper controller's image download, the weather lookup, and the updater's text and file fetches, and none of them can be pointed anywhere else. We want a single app-wide setting that redirects all of these requests to a different host, such as a mirror or a test server. One place changing means every fetch follows it. The wallpaper controller's screen size, pending-refresh flag, cache directory and download helper should also be plainly usable from Java callers.

Today `download(url)` in `WallpaperController` opens `URL(url)` directly, with a 10 s connect timeout, a 20 s read timeout and the whole body held in memory. `WeatherRepository.httpGet`, `AerialUpdater.fetchText` and `AerialUpdater.fetchInto` each build their `HttpURLConnection` the same way from the raw string. Each helper has its own timeouts, so there is no shared choke point. Redirecting traffic would mean editing URLs at every call site, and some of those URLs are probably built elsewhere.

The smallest change that covers everything is to pass the URL string through one rewrite step, `HostOverride.apply`, right before `URL(...)` in each of these helpers. I am not pulling the four helpers into one shared HTTP client. They differ in timeouts, and the updater calls `ReleaseNotesLoader.prepareConnection` and does range resumes. Merging them would be a much larger change with more risk. When no override is configured, `apply` should return the URL unchanged, so behaviour stays as it is.

For Java callers, I am marking `screenWidth`, `screenHeight` and `pendingRefresh` `@JvmField`. I am making `download` `@JvmStatic` and exposing `dailyDir` as a static getter named `getCacheDir`, since the JVM-facing name is meant to read as a cache directory. The daily refresh no longer uses `DownloadDaily`; it now calls `withContext(Dispatchers.IO, FetchDailyPhotos(2, null, 2))` with a cast to a Boolean-returning block. Together with the `AerialMode` alias import, this is probably there so that the photo URLs it fetches go through the same path. Whether `FetchDailyPhotos` ends up at `download`, and so picks up the override, still needs a look. `lastRefresh` is still set before the download, so a failed download still delays the next refresh. Related files need the same URL wrapping, and the weather, refresh-job and status callers move to the new task objects.

Tests should cover three things. With no override set, each of the four helpers should request exactly the original URL. With an override set, each should connect to the overridden host while keeping the path and query. The Java-visible members should be reachable from Java as static fields and methods, including the `getCacheDir` getter.